Opening the menu with a soft key keeps whatever selection it had last time, so the same keys (left soft key, three downs, fire) can open a different screen. Also, a screen whose text fills only while it paints stays blank until some later repaint. The menu should always start fresh and content should show at once.

In Gfx.keyPressed, SOFT_LEFT or SOFT_RIGHT only sets `active`. The popup menu keeps its highlighted row and any other state from the last time it was open. Reopening it therefore starts wherever the user stopped. I will call `screen.popupMenu.resetState()` each time a soft key is handled, whether it opens or closes the menu, so every open starts clean. Resetting on the soft-key press is simpler than chasing every path that closes the menu. A test should press the left soft key, move down three times and press fire. It should then check that `active` is false, that the current screen is a ViewHelp with screenType -5, and that back() returns to Icons.mainScreen.

For paint, some screens such as help views fill their TextPanel lazily inside paintContent. The frame that fills the panel was drawn before the text existed, so nothing shows. I will note whether the screen's textPanel was empty before painting and request one more repaint() if it has content afterwards. A null panel, or one that already had content, causes no extra repaint, so this cannot loop. I am also dropping the null guard on Icons.currentScreen. I still need to confirm that it is always set before the canvas can paint.